The feature widgets still call the old CsTextField and widget API, and that API no longer matches the widget library we build against. The scalar field control has to move onto the current API. That covers the text field width, applying widget props, suspending and resuming events during a refresh, reading and setting tooltips, and reading the field width. Its behaviour must stay the same: no change events fire while it fills from the model, and long text gets a full-text tooltip unless an error tooltip is already there.

ScalarFieldControl builds a CsTextField with Width.NORMAL, applies props through setProps, and registers itself as trigger listener through the generic widget field. On refresh it wraps setValue and markWidgetError in blockEvents and unblockEvents, so filling the field from the model does not write back. In applyErrorState, if the widget has no tooltip after the base error handling, it estimates 7 pixels per character. When the text is wider than getPixelWidth it sets a "#"-prefixed tooltip. All of these names belong to the old widget API, and the sibling views (MatrixModeView, MatrixView, EquCoeffCell) are moving onto the same replacements. So I map each call to its counterpart: Width.MEDIUM, setSettings, suspendEvents and resumeEvents, getToolTip and setToolTip, and getSize().x for the width. I register the trigger listener on textField directly, because addTriggerListener is a text-field method and I don't want to depend on the generic widget type.

The behaviour has to stay the same. That includes the comparison, which stays strictly greater than, the 7-pixel estimate, and the "#" prefix. One concern is whether getSize().x reports the same thing getPixelWidth did before layout. A zero width would mean every non-empty text gets a tooltip. Refresh still does not use try/finally, unlike EquCoeffCell, so an exception in markWidgetError would leave events suspended. That is worth a look. Tests should pin down three things: no trigger event fires during refreshFrom, an existing error tooltip is not overwritten, and text wider than the field width gets the full-text tooltip.